The SDK dialogs resolve layouts and view ids through more than one helper: some call one resource lookup class, others call a different one with a different method name, and a new account-list screen will need the same lookup too. The plain text fields for phone number, real name and ID number also use a different custom widget from the one used for account entry. I want every dialog to use one resource lookup helper and one text-field widget, so the code reads the same everywhere and the login, real-name, bind-phone and password screens stay in step.

Right now ModifyInformationDialog resolves everything through ResourceUtils.getIdentifier(activity, type, name). That covers the content layout in onCreate, the ids it compares against in onClick (the return arrow and the SMS code button), and every findViewById call in initViews. Its phone, name and ID-number fields are declared and cast as ClearButtonEditText. RealNameDialog follows the same pattern, while EnforcementDialog uses a third spelling, ResUtil.getResId, for identical lookups. So several helpers do one job, and a new adapter for saved accounts would otherwise have to pick one of them at random.

I'm settling on ResourceUtil.getIdentifier as the single entry point. It takes the same (activity, type, name) arguments the existing calls already pass, so each call site only changes its class name, or in EnforcementDialog its class and method name. The string names such as "iv_modify_information_return", "modify_information_layout" and "edit_modify_information_password1" stay exactly as they are. The dialogs therefore resolve the same resources as before. I considered keeping ResourceUtils as a thin alias that forwards to the new helper. That would shrink this edit, but it keeps two names alive, which is the problem I'm trying to remove, so I'm renaming the calls directly. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them, and I need to search the project for that.

For the fields, I'm replacing ClearButtonEditText with AccountEditText in the import, the three public field declarations and the three casts in initViews. SMSCodeEditText, PasswordEditText and VerificationCodeButton stay as they are. The dialog only reads text from these fields, for example String.valueOf(phoneEdit.getText()).length() != 11 in the SMS branch. That should work as long as AccountEditText exposes getText like any EditText, which I expect but will confirm. The name and ID-number fields in RealNameDialog get the same treatment so both real-name flows use one widget.

The main risk is the casts. findViewById returns whatever class the layout XML declares. If modify_information_layout or mandatory_rea_name_layout still names ClearButtonEditText for edit_modify_information_phone, edit_modify_information_name, edit_modify_information_identification_number or the real-name equivalents, the dialog will crash with a ClassCastException as soon as it opens. So those layout files have to change together with the Java code. I also need to check any other layout or class that still refers to the old widget, and any outside code that reads these public fields by their old type.

The control flow itself doesn't change. onClick still dismisses and restores loginCallBack on the return arrow, still shows the "手机格式错误，请重新输入" toast when the phone number is not 11 characters, and RealNameDialog still rejects ID numbers whose length is not 18. A lookup that finds no resource returns the same value it did before, as long as the new helper behaves like the old ones. I'll confirm that rather than assume it.

For tests, I want to open ModifyInformationDialog and RealNameDialog on a real activity and check that inflation and the casts succeed. I also want to confirm that clicking the return arrow and the SMS button is still matched by id in onClick, and that the 11-character phone check and 18-character ID check still raise their toasts. EnforcementDialog should get the same check on its real-name and quit-game buttons.